When I change the end rank of an award step, the total that reaches the pay step is sometimes stale. It reflects the ranges before the next step's start rank was moved to follow the new end. The pay step should always get the total for the final ranges.

Today the end-rank text watcher calls calculateAll() at the end of afterTextChanged every time. That edit then shifts the following step's fromRank to one past this step's toRank. The watcher that reacts to a step's start rank only adjusts toRankLiveData when the end is not past the start; it never recalculates. So the one total we compute can be based on the old start of the next step. Calling calculateAll() from both places is not enough. A second total set within the same millisecond probably does not reach the pay step, so the later, correct value can be lost.

I will add calculateAll() to the start-rank watcher. In the end-rank watcher, I will only recalculate when there is no next step (getOrNull on index + 1 returns null) or when the next step's fromRank already equals toRank + 1. In those cases nothing downstream will fire. Tests should cover three cases. Editing a middle step's end should give the pay step a total built from the shifted start. Editing the last step should still recalculate. An edit where the next start already lines up should also recalculate.